When the user moves from one screen to the next, the app reports itself as stopped or destroyed even though a new screen is in the foreground. This happens because the previous activity stops or finishes after the new one resumes. The app's lifecycle state should stay as it is while some activity is still resumed.

Right now `onActivityStopped` sets `lifeCycle` to `STOP` and `onActivityDestroyed` sets it to `DESTROY` for any activity. On Android, when activity A starts B, the callbacks run as A paused, B resumed, A stopped, and later A destroyed if it finishes. So A's stop and destroy arrive after B has resumed, and they overwrite the state while the app is visibly in the foreground. The fix is to let these callbacks change `lifeCycle` only when `currentActivity` holds nothing, meaning no activity is currently resumed.

This depends on `currentActivity` being cleared by the pause handling and set again on resume. That still needs a look: if pause leaves the reference in place, stop would never mark the app as stopped. I prefer this check to comparing the callback's activity against the current one, because the null check matches the intent: the app is stopped only when nothing is in front. A test should move from one activity to another and assert that the state reflects the resumed screen, not `STOP` or `DESTROY`. It should also check that backgrounding the app still ends in `STOP`.